The creative tab registration in AD_CreativeTab wraps its display-items lambda in an extra, pointless pair of parentheses. It makes the builder chain harder to read and looks like a mistake. Tidy it so the lambda reads cleanly, with no change to what the tab contains.

The "amethystdeco_tab" builder passes a lambda to m_257501_. That lambda calls output.m_246326_ for each block, polished amethyst and its stairs and slab down to the calcite brick stairs and slab. The lambda sits inside a redundant extra set of parentheses, so the call closes with a doubled paren before .m_257652_(). Java accepts this, and it compiles and behaves the same. Still, it reads as if something else were meant to sit inside, and the doubled closing paren is easy to misbalance the next time someone adds an item.

I'll drop the outer pair at both ends and pass the lambda straight to m_257501_. I'll leave the item list and its order exactly as they are. Nothing else depends on this form, so no other code needs to change. There's no real behaviour to test. The check is that the project still compiles and the tab still lists the same items in the same order.